On the case detail screen, tapping the focus icon works only once. After adding focus, a second tap sends addFocus again instead of removing it. The count is always computed from the value first loaded, so with "5" it shows 6 after adding and 4 after removing. The icon should toggle, and the count should follow each change.

Today the focus icon picks its request from DelFocus. When DelFocus is false it sends addFocus as task 3, and when it is true it sends delFocus as task 4. DelFocus is set only in iniData, from the intent, and defaults to false. The success handlers for tasks 3 and 4 compute the new count from mData.count plus or minus one and show it in focus. They never write the result back to mData.count, and they never touch DelFocus. So the screen keeps asking for the same operation, and the shown count always starts again from the loaded value.

The simplest fix keeps mData as the single source. On success I write the new count back into mData.count and flip DelFocus: to true after an add and to false after a delete. Both updates happen only on success, so a failed request leaves the state alone. I also need to update the field's doc comment. A test should add focus and then delete it, starting from "5". It should check that the display goes to 6 and then back to 5, and that the second tap sends task 4.